The setup fragments still build their confirmation popups with the flashdrawer widget package's own ConfirmDialog, while the rest of the app moves to the shared dialog widget. The device-network-setup cancel prompt should use the shared dialog, so popups look and behave the same and the old class can go.

Right now showCancelDialog in DeviceSetupFragment builds a ConfirmDialog with the activity and two false flags. It sets the title "配置设备网络", the content text, a left button "继续配置" and a right button "取消配置". Clicks go through a ConfirmDialog.ButtonClickListener, and the left button dismisses the dialog. I am moving it to SimpleDialog from com.calnerio.ekaikai.app.ui.widget. Its constructor and builder chain match, so the call only changes type names: the import, the constructor and the listener type, which becomes SimpleDialog.OnButtonClickListener. The arguments, strings and callback bodies stay as they are.

The same swap is needed in GoodsListFragment, WifiConfigFragment, DeviceInfoFragment (including its stored fields and listener fields) and PrinterMarginFragment. After that I still need to check that nothing else imports ConfirmDialog before it is removed. Since this is a rename, the best check is a compile. Then I open the cancel prompt by hand and confirm the title and buttons show, the left button dismisses, and the right button still cancels the configuration.